Composable wrapper lambdas such as AicaMessageComposable pass their recompose flags through an opaque helper, `b_2.A`, whose name says nothing about its purpose. This makes the code hard to read and maintain. The flag update should go through the clearly named Compose runtime entry point instead, and the behaviour should stay the same.

Right now `invoke` casts `obj` to `Composer` and reads `obj2` as a Number without using the value. It then calls `IndexMath.AicaMessage` with the stored fields, the composer, `b_2.A(this.$$changed | 1)` and `$$default` unchanged. The only problem is that `b_2.A` is an unclear name for what is really the runtime's changed-flags update. I am switching the call to `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and adding its import. I am not wrapping it in a local helper, because the sibling lambdas are moving to the same runtime call and one shared name is clearer.

The argument order and the `| 1` on the changed flags must stay exactly as they are, since a swapped argument would still compile but would wire the wrong value. The `b_2` import stays for now. Other files are being updated the same way. A test should confirm that the forwarded flags equal the `updateChangedFlags` result for both even and odd `$$changed` values, and that `$$default` passes through untouched.